The splash screen's database query code refers to query parameters and query specs through cryptic short names like q6.j_2 and q6.k_2. It also uses unclear members such as .i, .b(), .a(...) and .f.a. That makes the listener registration path in SplashActivity hard to read and easy to get wrong. Switch it to the readable Firebase query parameter and query spec classes and their named members, while keeping the registration behaviour exactly the same.

SplashActivity builds the "Admob" reference starting from k_2.t. It takes the default query parameters from q6.j_2.i. It then registers a value listener by building an n0_2 with a q6.k_2 spec made from reference.b and reference.c. Under the q0_2 manager's lock it stores the registration. When registration.f.b() is false, meaning the params are not the default, it also files the registration under a default spec built by q6.k_2.a(registration.f.a). None of those names say what they are, so a reader has to infer that j_2 is the params type, k_2 is the spec type, b() means "is default" and a is the path. I want to switch to com.google.firebase.database.core.view.QueryParams and QuerySpec. That means QueryParams.DEFAULT_PARAMS, new QuerySpec(path, params), isDefault(), path and QuerySpec.defaultQueryAtPath.

The main risk is a semantic mismatch. I need to confirm that reference.b and reference.c line up with QuerySpec's constructor order, which is probably path then params. I also need to confirm that registration.f is now typed as QuerySpec, or the isDefault() and path accesses won't compile. Other files probably change alongside this, for example the n0_2 constructor and the field type of f, and those still need a look. A test should check that a default-params registration lands only under its own key. It should also check that a non-default one is additionally listed under the default spec at the same path, as before.